When I pick a new resolution in the resolution list and the camera accepts it, the list still highlights the old one. Leaving the screen also reports the old resolution. The screen should show the choice the camera accepted and return it. A load failure is also silently swallowed and should at least be logged.

Right now `applyResolution` sends command 2002 with the chosen position through `camHttpClient.getCamListCmdPar`, and on success it only calls `sendRefreshCommand(1)`. It never touches `selectedIndex` or the `resolutions` list. So the checked row stays where it was at load time, and `saveAndFinish` hands back the load-time index through `setResult`. The existing comment even says this on purpose. Separately, the load callback's `handleError` is empty, so a failed read leaves no trace.

The fix goes inside `handleResult` rather than before the request. The selection should move only once the camera has accepted it, and a failed command should leave the old state as it is. On success I set `selectedIndex` to the position. Then I rebuild each `ResolutionBean` from `resolutionNames` with its checked flag, refresh `resolutionAdapter`, and keep the refresh command. The comment in `saveAndFinish` needs rewording to match. In the load `handleError`, logging `cause` through `DashCamLog.logError` is enough. A test should check that a successful apply moves the checked row and the result code, and that a failed one changes neither.